The city building-type enum in the common model is called BuildingType2. The name says nothing about what it is, and the "2" suffix hints that some other type exists. I want it renamed to a descriptive name that says it lists city building types. Every client, rules and test usage should follow, with no change in behaviour, so the code reads clearly.

BuildingView uses the enum in two places. When the view is set up and the building is a resource field, it fetches the house dust effect through ConstructionEffectMetadata.findByBuildingType(BuildingType2.HOUSE). In refreshConstructionIcons, a local variable of that type is filled from the building on the resource field. The problem is only the name, so this is a pure rename with no logic change. I will give the enum the name CityBuildingType, which says what it describes and drops the puzzling "2". I am not adding an alias or a deprecated subclass, because enums cannot be subclassed and keeping two names would keep the confusion alive.

Every reference has to move at the same time or the build breaks. That covers ConstructionEffectMetadata's map key, lookup parameter and field, GuideSteps, MercenaryRulesTest, ScoutTest, CityField.findByBuildingType, and probably the building model and city state code. ConstructionEffectMetadata is filled from clientData/constructionEffectMetadata.json, so I still need to check that the JSON values are read by constant names and not by the class name. Tests should compile unchanged apart from the rename and go on passing, for example the getBuiltCount counts.